The booking setup screens build three picker dialogs by storing the built dialog in a single-use local named `DateDialog` just to call `show()` on it. The same throwaway-local pattern appears across the booking activities. Tidy it so the code is shorter and reads clearly, with no change in behaviour.

Right now each of the three picker methods in `OnLineBookingSetup` ends the same way. Every callback on the `AlertDialog.Builder` `ab` is already set, including the ones that set `isReady[1]`. Then `ab.create()` goes into a local `AlertDialog DateDialog`, and the next line calls `show()` on it. Nothing else touches `DateDialog`, and its capitalised name looks like a type, which makes these spots harder to read. Chaining `ab.create().show()` does exactly the same thing. I'm choosing that over `ab.show()`, which would also work, because keeping `create()` changes the least and keeps the step visible. If `AlertDialog` has no other uses, its import may become unused and needs a check.

The same cleanup goes into the sibling booking activities, where a local is made only to pass it on once: `patientInfoStringN`, the `BookingItem` locals in the query-result loops, and the selected item given to `makeSureCancelBooking`. There is nothing new to test beyond confirming that each picker still opens and still sets `isReady[1]` the same way.